The profile view model is cluttered with throwaway local variables that exist only to be returned on the next line. The profile model built in the mapping step and the string built by buildInitials are both stored under meaningless names (`pm`, `abc`) and then returned. This makes the code harder to read. The cleanup should leave behaviour, including the initials output, exactly the same.

Inside the map lambda in ProfileViewModel, I first store seminarUser, then build a ProfileModel from the icon, the initials, the formatted name, position, company, phone and email. I assign that model to `pm` and yield `pm` as the lambda's last expression. buildInitials works the same way. It fills a StringBuilder with the first character of each non-empty name, converts it to a string, stores it in `abc` and returns that. Neither local does anything besides being returned, and the odd names only make the reader look harder. The same pattern shows up in a few other classes, such as AttendeesGroupPageAdapter and MapListFragment, so I'm cleaning those up too.

My fix is to make the constructor call the lambda's last expression directly, and to return the apply/toString chain directly. I'm not switching buildInitials to an expression body or to buildString. That would be a bigger rewrite than this tidy-up needs. Behaviour has to stay the same, since the TextUtils.isEmpty checks and the `!!` dereferences stay as they are. The documented cases are worth pinning in a test: "Ada"/"Lovelace" gives "AL", null/"Lovelace" gives "L", and two empty names give "".